The settings screen is broken. The general tab sets up its own vertical scrolling even though the settings screen around it probably scrolls already. The members tab calls a content block that no longer lines up with what it passes. The category row reads a Nepali-name field instead of the category's name. The categories area also needs a way to add a category by name and emoji icon. The members area needs its add-member labels, name and email fields, and Member/Admin choice. Both languages must keep working.

Right now GeneralSettingsTab wraps its column in verticalScroll(rememberScrollState()). The settings screen that hosts these tabs probably scrolls vertically itself, since it still imports rememberScrollState and verticalScroll. Two nested vertical scrolls in the same direction will likely fail at runtime, because the inner one gets unbounded height. So I am dropping the inner scroll and leaving the column as fillMaxWidth with the same spacedBy(12.dp) arrangement. Every card in the tab stays as it is. The only change is who owns the scrolling.

MembersSettingsTab currently unwraps isNepaliLanguage and members with `by` and calls MembersCardContent, passing `this`, the Card's ColumnScope, as an explicit argument. The content it calls now is MembersSettingsContent. I am handing it the State objects themselves, both from collectAsState and the remembered MutableState for the dialog flag, so the content reads them where it needs them and can open and close the dialog. I am not passing `this` any more. If MembersSettingsContent is declared with a ColumnScope receiver, the Card's lambda supplies it implicitly. I still need to confirm that signature where it is defined. I also need to check that every other caller passes State rather than plain values, or the call will not compile. The comment above the call gets rewritten to match.

Next come the small pieces the member dialog uses. I am adding extension accessors on MutableState (visible, newName, newEmail, newRole) that just forward to value. They only make call sites read by intent, and newName, newEmail and newRole behave the same on any MutableState<String>. I am also adding isNepaliValue, a receiver lambda on State<Boolean>, so label composables read the flag and recompose when the language changes. AddNewMemberLabel, a RowScope composable for use inside a button, and AddMemberLabel, coloured textPrimary, pick a Nepali or English string from that flag. I am also adding plain action functions for deleting a member, showing and hiding the dialog, and updating name and email. AddMemberFields lays out the name and email fields and a Member/Admin radio pair. Both radio buttons compare against the same role value, so only one is ever selected. The fields write each keystroke straight to state. Any trimming or validation is up to whoever reads those states, so I will look at the confirm path in the dialog.

For categories, CategoryItem shows category.nameNep as its title. I am switching that to category.name and updating the comment, since the monospace line underneath is meant to show the name as well. I should check that Category still carries everything else the row reads, such as icon and whatever decides isProtected.

AddCategorySubPanel is the add form: a card with a heading, the category list rendered through CategoryItem with delete wired to deleteCategory, and name and emoji fields feeding addCategory. Category has no type, so the type argument only picks the expense or income heading. I am not filtering on it, and both panels list the same categories. The button is disabled while the name is blank. It trims both values before the call and clears both fields after. An empty icon can still go through, so I need to check how addCategory handles that.

The imports follow from all this: RowScope, MutableState, Member and textPrimary in, and the scroll imports out. For tests, I want to pin down that the general tab renders inside a scrolling parent without failing, and that CategoryItem's title is the category name. The add button should be disabled for a blank or whitespace name and should send trimmed values, then clear the fields. Selecting Admin should deselect Member. The member labels and category headings should flip when the language flag changes.